The generated view binding classes for the reader screens (application selection, card reader basic and detailed, troubleshooting, login) find their views through NumberFormatter, a class otherwise about number formatting and device keys. Anyone reading a binding has to open an unrelated utility to learn how a lookup behaves. The number utility also carries Android view dependencies it does not need. The bindings should depend on the standard AndroidX view lookup directly, and NumberFormatter should hold only number-related helpers. Binding behaviour must stay exactly as it is.

Today every binding's bind method calls NumberFormatter.requireViewById(rootView, id) for each required view, casts the result, and breaks out of the missingId block on null. That helper does nothing but forward to ViewCompat.requireViewById, whose own doc comment says it throws when the id is absent. NumberFormatter also holds findChildViewById and a thin alias, find. Those walk the direct children of a ViewGroup for an optional view. These and requireViewById are the only reasons the class imports View, ViewGroup and ViewCompat.

Because the wrapper forwards unchanged, I can call ViewCompat.requireViewById in each binding and import androidx.core.view.ViewCompat in place of NumberFormatter. Lookup semantics do not change. I could instead move the helpers to a new view-utility class, but a one-line pass-through adds nothing over the AndroidX call. Once the bindings stop using the helpers, I can delete all three from NumberFormatter along with the Android imports, leaving the BigDecimal and device-key code alone. Preconditions stays imported in the bindings. The cases that look odd still work. The divider in the detailed binding is a plain View with no cast, and the ConstraintLayout Group and Guideline entries are found by id like any child.

Before deleting findChildViewById and find, I still need to check the rest of the project for callers. Other binding files probably use them for optional views. A test should confirm that a complete layout binds with every field populated. It should also confirm that a layout missing a required id, such as empty_list_notice, still fails to bind.